The PNG assembly code in PngImages is hard to follow because many names say the wrong thing. A static field called numBits actually holds the pending bits of a bit buffer, and the putBits/getBits parameters share its name. The int writer is called writeInt2 although there is no other one. Locals such as colorMode, plte2, i2, offset2, n2 and aiNbr, and the cache key parameter data, hide what they hold. I want these renamed to describe their contents so the bit packing and chunk building can be maintained safely. The output must stay byte-for-byte the same.

PngImages builds PNG files in memory from a palette array and a packed frame stream. It writes IHDR, PLTE, tRNS, IDAT and IEND chunks with a big-endian int writer, computes CRCs, and for the mirrored path it unpacks and repacks pixel samples through a small static bit buffer. The logic is fine. The trouble is that several names point a reader the wrong way. The worst is the static field numBits. It holds the leftover bits that putBits and getBits have not yet emitted or consumed, and bitsLeft counts how many of them are valid. Both methods also take a parameter named numBits, the sample width, so inside them the field can only be reached as PngImages.numBits. In flushBits and the per-row resets, though, plain numBits means the field. The same word means two different things depending on where it appears.

I am going to rename rather than restructure. The field becomes bitBuffer, which removes the shadowing, so the qualified references become plain bitBuffer. The parameter keeps the name numBits because it really is a bit count. writeInt2 becomes writeInt. Before that I need to confirm that no writeInt(byte[], int, int) already exists in the class, or the rename would clash or silently change which overload is called. colorMode becomes bitDepth, since the existing comment already says stream[3] is written as the IHDR bit depth, and the mirrored path reads the same byte into a local called bitDepth. plte2 becomes plteChunk, to tell the built chunk apart from the raw plte input. i2 becomes transparentIndex, matching the comment about layout 1. The cachePut parameter data becomes key, because it is stored in cacheKeys.

The crc helpers need some care. In crc32Long the loop variable offset2 becomes pos. In the int-table CRC, n2 becomes crc and aiNbr becomes table. The name table is already declared inside the if (!valid) block. That block ends before the second declaration, so the scopes do not overlap and Java accepts the reuse. I also need to check that no parameter or field named crc is shadowed in that method. The running value there is c, so crc as the table-building local is probably free, but I will verify it against the signature.

Shadowing is also the main risk in the bit-buffer rename. Every qualified PngImages.numBits has to become bitBuffer, and every unqualified numBits that meant the field has to become bitBuffer too. That covers the reset before the unpack loop, the per-row reset, the reset before repacking, and the write in flushBits. The unqualified numBits in putBits and getBits is the parameter and must stay as it is. If I get this wrong, the code still compiles but packs the wrong value, so I will go through each use one by one. The comment in putBits about the shared static buffer should name bitBuffer and bitsLeft. The comment about writing alpha 0 at entry i2 should say transparentIndex.

Nothing outside this class should be affected. Every renamed member is private or local, and the public decodeImages signature does not change, though a quick search for writeInt2 or numBits elsewhere costs little.

A test should pin down that the output is unchanged. For a fixed palette and stream, decoding should produce identical PNG byte arrays before and after the rename. That covers each palette layout, the tRNS case where one index is transparent, and the mirrored path at bit depths below 8. The CRCs and the sample repacking are exactly where a botched rename would show up.